The presenter factories in the ui package import Factory, Preconditions and Provider from packages named gl and nm, and call a null check named d. Those names are unclear and are not the dependency-injection library the project relies on. The factories should use the standard Dagger runtime and javax.inject types so they build and behave like normal generated factories.

Today MyQtPresenter2Factory implements gl.Factory, takes an nm.Provider, and both get() and the static provideInstance wrap module.provideMyQtPresenter in Preconditions.d. I can't tell what the gl and nm packages are or what d promises, and that uncertainty blocks everything else. The intent is clearly Dagger's Factory, javax.inject.Provider, and the null check for values from provides methods. So I'm switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I'm calling checkNotNullFromProvides by name. I won't keep the gl and nm names as local shims, because that would leave an unclear duplicate API in place.

Nothing else changes. get() still asks presenterProvider for a fresh instance on every call before the module method runs, and provideInstance still proxies PresenterModule. The same swap is needed in the sibling factories for MainPresenter, StoreSelectionView, CartPresenter, the barcode and brightness types, and the cart ViewModel, and probably in others too. I still need to check that the build puts Dagger and javax.inject on the classpath. A test should show that get() returns what the module returns, that a null from the module throws, and that the provider is queried on each get().